The article history debug view model now exposes its history-display and history-clearing handlers as extension functions on ArticleHistoryDebugViewModel, and the old capitalized top-level functions are gone. The history loader in net.sydalor.android.articlecoroutines still calls the old form, so it no longer compiles. It has to be updated to the new calls without changing what it does.

ViewHistoryLoadLambda fetches the history from viewModel.repository.getViewHistory(). On success it switches to viewModel.dispatchers.ui and passes the list to ShowHistoryLambda. On an exception it switches to the same ui dispatcher and calls ClearHistoryLambda. Both of those are imported as capitalized top-level functions that take the view model as their first argument. The presentation package now names them showHistoryLambda and clearHistoryLambda with the view model as receiver. The old imports therefore break, and the call sites must become viewModel.showHistoryLambda(list) and viewModel.clearHistoryLambda().

I keep the control flow exactly as it is. Both branches still touch view-model state only inside withContext on the ui dispatcher, and the catch still covers any Exception from the repository. This is only a rename at the call sites, so no other behaviour changes. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things: a successful load ends up in the show path with the repository's list, and a repository failure ends up in the clear path, each run on the ui dispatcher.